The trip-ticket list sync reads each ticket's validity period through a common period view, with a start day and an end day. ApiTripTicketValidityPeriod does not offer that view today, so a ticket's period cannot reach the list sync. It should expose its from and to dates in that form.

ApiTripTicketValidityPeriod is a serializable holder of two SerializableLocalDate fields, from and to, with a Companion and a toString. The list sync works against TicketPeriodDto, which asks for getStart and getEnd. ApiTripTicketShort is becoming a TripTicketSummaryDto, and its getPeriod returns its validityPeriod field as a TicketPeriodDto, so this class has to implement that interface or the summary cannot hand over its period. I map start to from and end to to, both the same day types with no conversion. Adding the interface and two getters leaves the serialized form and the existing fields as they are. The other option is a separate adapter that wraps the period, but the summary returns the field itself, so having the class implement the interface directly is simpler.

A test should build a period and check that getStart returns from and getEnd returns to. It should also check the case where from and to are the same day.